The screen-walking tool that launches the app under Robolectric and prints each screen handles web pages and native views, but an evvivo container (a script page) only shows up as an empty screen. Its page is built later on the loader's threads, so the printout misses it. Nothing tells you whether the engine and bundle loaded or why the container closed. There is also no way to try a native module the page's script would call. I want the tool to wait for a script page and report it along with the loader's outcome. With `-Dcall=MODULE.METHOD:JSON`, it should make that call from the page and print the answer.

Today the run loop launches an activity, calls show to print what is on screen, then optionally taps a link or clicks a view and moves to the next screen. collect walks the view tree. It prints WebViews by their last loaded URL and TextViews by their text, and recurses into ViewGroups. An evvivo container is an activity implementing EvvivoViewCreateListener. Its HippyRootView is created asynchronously, from a cached bundle, a download or a bundle server. So by the time show runs, the page is usually not there yet, and even if it were, collect has no case for it.

First I'll have the loop wait for the page when the activity is a container, before show. The wait idles the main looper in small steps and searches the decor view for a HippyRootView. It stops when one appears, when the activity is finishing (the container closed on a failure), or after 15 seconds. The idling matters because the loader posts its results back to the main thread. Without it, the page would never attach. findWebView already does this search for one type. Rather than copying it, I'll make it a generic findView over a Class and keep findWebView as a thin call into it. collect then gets a HippyRootView branch that prints the page's name and the keys of its scripts, which show which bundle was loaded.

Second, when a container fails the screen tells me little. The loader logs through Android's Log, which Robolectric captures in ShadowLog. I'll note the log size before each launch and afterwards print only the entries added since. I'll filter to two kinds: EvvivoRootViewController_* tags whose message has "statusCode", and EvvivoContainerActivity entries starting with "create fail". I copy the list before taking the sublist, and bound the start index by the current size, in case the log was reset in between. This runs for every container screen, whether or not a page appeared, because the failure case matters most.

Third, the call. A property takes MODULE.METHOD:JSON. The part after the colon is parsed as a JSONObject and turned into a HippyMap, recursing into nested objects. That map becomes the one argument in a HippyArray. The call goes through page.getEngineContext().getEngine().callNative with a Promise that records resolve or reject. I then idle the main looper until there is an answer or 10 seconds pass, and print either the answer or "no answer in 10 s". The companion test calls WebContain.registeronKegeHide the same way, so this matches how the script would reach the module. With no colon the argument is an empty object. A missing dot would fail on substring, which is acceptable for a developer flag. JSON arrays are not converted and are passed through as they are; that is probably fine for now. The call runs once, only on the first screen with a page, and is then cleared, like tap and click.

The new imports are the Hippy types, EvvivoViewCreateListener and org.json.JSONObject. I'll also extend the class comment to describe the script-page behaviour and the call property.

To verify, I'd run with a container start and check two things: that the script page line names the page and its bundle, and that a call such as WebContain.registeronKegeHide with a callback prints a resolved answer. The companion tests already check the page name, the scripts' key ending in the dev bundle path, and a resolved code of 0. This tool should report the same things.